After a user pays the prepayment on an order and then asks for a refund, the refund screens show ¥980, not the money actually paid. The paid order's detail screen also does not say what was really prepaid or what is still owed at the hospital. The refund confirmation and refund detail should show the real prepaid sum: the prepayment less the coupon and 美币 used. The order detail should show that sum and the hospital balance, so users are not misled about money.

Right now the paid order (id "2") flows through OrderDetailCommonActivity, OrderRefundActivity, EnsureRefundActivity and RefundDetailActivity. Both refund screens put ¥980 in refund_money. That looks like a whole-price figure, not the cash the user handed over. Goods are now sold as a per-option prepayment, and the GoodsOrderTest and OrdersTest expectations move to those smaller sums. So the refund has to follow what was actually charged. For this order that is a 150 prepayment minus a 100 coupon minus 20 美币, which gives ¥30. The same figure should appear on the detail screen as "实际预付款：¥30", next to "到院支付：¥1530" for the remainder paid at the hospital.

I would rather work the figure out once from the order's stored prepayment, coupon and 美币 fields, and feed it to both the detail and refund screens. Copying the arithmetic into each activity is the other route, but then the two screens could drift apart and show different numbers. The order fixture for id "2" probably needs the prepayment, coupon and 美币 values filled in, and the refund step should still set orderStatus to "4". I still need to check what happens when discounts exceed the prepayment, and whether the hospital remainder is based on the full price or on something else. The test should pin down the two detail lines, ¥30 on both refund screens, the status change, and the 支付宝 channel.